The slider content lambda downcasts its Composer to the concrete ComposeContextImpl just to decide whether to run or skip. Any other Composer implementation would fail that cast. The lambda should work against the Composer interface alone, consistent with the other composable lambdas being migrated.

Today SliderContent.invoke casts scope to Composer, then casts again to ComposeContextImpl. It does this only to call shouldRun with the dirty bit and the skip test, where low bits equal to 2 mean unchanged. In the skip branch it calls skipGroup. The composer then goes straight into CardRenderer.render, so the concrete type is not needed anywhere else. The Composer interface offers the same operations as shouldExecute and skipToGroupEnd, and the other lambdas, such as PlayScreenContent and ContentLambda, are moving to those names. I'll rename holder to composer, drop the second cast, and call the interface methods. The skip semantics stay the same, with the same flags passed in.

The cast of state to SliderStateImpl is a separate concern and stays as it is. ContentLambda still casts to UiComposerImpl, so that probably needs a look later. Tests should pin down that changed flags of 6 skip and call skipToGroupEnd. Other patterns should render through CardRenderer, and a non-ComposeContextImpl Composer should no longer throw.